The recipe's bitmap accessor is called extractBitmap, which suggests it pulls a bitmap out of its source, and it sits awkwardly beside Bitmap.extractAlpha. It is always paired with storeBitmap, so it should be renamed to read as that pair's counterpart, with no change in behaviour.

Every drawer follows the same cycle: it calls owner.extractBitmap on a BitmapSource, draws the result, and then hands it back through owner.storeBitmap. CompositeDrawer does this for base, background and overlay. The method returns null for a null source. The word "extract" reads as if the bitmap is removed from the source, and ToneMaskDrawer also calls the real extractAlpha, which derives a new bitmap, so the two calls look alike but do different things. I am renaming it loadBitmap so it forms a clear load/store pair. This is a pure rename and the method body stays as it is. I am not adding a second alias, because keeping two names for one method would only keep the confusion alive.

The method is final and package-private in ImageRecipe. Its callers that need updating are CompositeDrawer, BaseLayerDrawer, BackgroundDrawer, ToneMaskDrawer and MaskedCompositeListener. I will still search the project for any remaining references. The null-source path, which returns null, must keep working, because BackgroundDrawer and ToneMaskDrawer branch on that null. Compiling catches any caller I miss. Any existing drawing tests should pass unchanged, and a small test can confirm that a null source still gives back null.